In ModuleDefinitions, several branches store a freshly built value in a local (joined, withInterceptor, nested, state) only to return that local on the next line. This noise hides the actual logic of the context-combining and cast branches. The code should read plainly, returning each value directly, with behaviour unchanged.

Right now, when the interceptor is null, the combining branch builds a JoinedContext(element, rest) and assigns it to a local before returning it. The other two branches do the same with withInterceptor and nested, the second of which wraps element and rest inside another JoinedContext. The default case of the later switch casts first to kotlinx.coroutines.internal.v_2, stores the result in state, and returns it. None of these locals is read again, so each one is just a temporary. I plan to return the constructor call or the cast expression directly. Because the expressions stay the same, the evaluation order and the resulting objects should stay the same too.

This is purely readability work, so I am not restructuring the interceptor-hoisting logic or the rest == empty check. The same pattern shows up in StateMachineContinuation and StateChangeFilter, where a parameter is reassigned only to be returned, and I am cleaning those up alongside. Existing tests should be enough. The ones that matter check that the interceptor ends up as the outermost JoinedContext in the two branches where it is non-null, and that the cast in the default case still returns first unchanged.